PermissionObserver and several sibling classes validate their captured fields and parameters with helpers whose names are unclear, such as y3.a_2.x, y3.a_2.n and w3.q_2.A1. Readers cannot tell that these are null checks, equality checks or membership tests. The code should say what it does, so behaviour on each lifecycle event can be reasoned about and maintained without tracing opaque helpers.

Right now onStateChanged in PermissionObserver calls y3.a_2.x on context, permissionStatus, pendingPermissionType, showManualConfirmDialog and hadMissingCritical, each with a "$name"- or "$name$delegate"-style label. These run for every lifecycle event before the ON_RESUME branch. Going by the call shape, x is probably a not-null parameter assertion. I am switching each call to Intrinsics.checkNotNullParameter with the same argument and the same label string and adding the kotlin.jvm.internal.Intrinsics import. The ordering and the ON_RESUME logic stay as they are. I'm not writing a local requireNonNull helper, because Intrinsics already provides this check. The same rename applies across the sibling files: DisposableEffectHolder, AudioModeListener, StartupConfirmAction, FixEvent, CommunicationDeviceListener, ResumeRefreshObserver and HeadsetDeviceCallback.

In those files, FixEvent's y3.a_2.n becomes Intrinsics.areEqual. The w3.q_2.A1 membership test on BUILTIN_TYPES becomes CollectionsKt.contains, which needs its own import. Before treating these as pure renames I still need to check that the old helpers really are equivalent, especially the exception type x throws. A test should pin down that a null captured field still fails on any lifecycle event with the same label, and that resume handling is unchanged when all fields are present.